Enum codes are turned into their names through ClassTypeMapper in many places, and one site (PhotometricNames) calls getConstantName while another (ReaderFactory) calls toEnum. We want every code-to-name lookup, including FaxState.toString, to go through the shared EnumBase helper, so these names come from one place.

Today FaxState.toString builds its text by calling ClassTypeMapper.getName(FaxMode.class, this.mode) and concatenating the position with no separator. Across the codebase the same kind of lookup goes through ClassTypeMapper, sometimes as getConstantName or toEnum rather than getName. EnumBase in dotnet.System2 already offers getName(Class, value), and ReaderFactory already imports it. So I am moving every caller over to EnumBase.getName and dropping the ClassTypeMapper import. In FaxState this is just the import and the one call. The concatenation and the absence of a separator stay as they are.

The other call sites change together: CodedException, CadObject, PixelLayoutFactory, ColorSpec, PhotometricNames, ReaderFactory, DocumentResourcePaths, ChainStatus and CodedImagingException, plus the comments that name ClassTypeMapper. ReaderFactory then imports EnumBase twice, which I should clean up. Whether ClassTypeMapper can be deleted still needs a look for any remaining users.

The risk is that EnumBase.getName behaves differently from the old calls for values that have no matching constant. A test should pin FaxState.toString for a known mode and position, and should also cover an unmapped mode value.